The image-recognition claim test reaches into the image-recognition job test through a static helper in order to find the scan fragment. This couples two test classes for a one-line lookup. The claim test should find the fragment on its own, and neither test file should import assertions it never uses.

Right now `openScanScreen` builds `ImageRecognitionActivity` with Robolectric. It then calls `ImageRecognitionJobTest.fragment(screen.get())` to get the `ImageRecognitionFragment` by the tag "imageRecognitionFragmentTag". That static helper is the only reason the job test imports `ImageRecognitionActivity`. It also makes the claim test depend on a sibling test class, so changing one can break the other. I will put the lookup straight into `openScanScreen`: the support fragment manager's `findFragmentByTag` with the same tag, cast to `ImageRecognitionFragment`. Then I will delete the helper and its import from the job test. A shared utility is not worth adding for a single call site.

The behaviour should not change. The camera-permission wait and the assertions stay as they are. If the tag is ever renamed, both spots need updating, so I will keep the string exactly the same. While I am here I will drop the unused `assertFalse` imports. Any other callers of `fragment` probably still need a look before I remove it.